Several live-room view classes hard-code raw integers for gravity and visibility, such as 53, 5, 17, 0 and 8. A reader has to decode them, and a comment is needed to explain what they mean. They should use the named Android framework constants, so the layout intent is clear and the behaviour does not change.

In AudienceBaseController, the close-button setup builds a FrameLayout.LayoutParams and sets its gravity to 53. A comment next to it explains that 53 is TOP | RIGHT, meaning 48 | 5. The code then calls setVisibility(0) on closeButton before adding it to rootView. Both literals work, but only the comment tells a reader what the gravity value is. The other controllers and adapters in this area share the same habit. I want Gravity.TOP | Gravity.RIGHT and View.VISIBLE here, which compile to the same values, so the runtime result is the same.

I am keeping the change strictly to literal replacement. The dimension resource IDs such as 2131296456 and the -2 sizes stay as they are, and the existing comment stays. This file probably needs an import for android.view.Gravity, and maybe for View; I still need to check the imports. The sibling classes (LiveRoomController, RandomBoomController, TaskListAdapter, AlaTaskListActivity) get the same treatment. A compile check is enough, because the close button should still appear visible in the top-right corner with the same margins.